The survey screens save answers through a mix of view-model calls (update, saveValdaRia, submitValdaRia). Because of this the wear-frequency screen no longer lines up with the shared view model and the backend input. Every question should save through one entry point so each answer reaches the server consistently.

In SurveyState the Next/Save handler calls viewModel.update with the current wearFrequency. The option handler passes wearFrequencyOption.frequency into setWearFrequency along with the list position. Other screens do the same job through update, saveValdaRia or submitValdaRia. The input builder now maps to backend field names such as wearRegularity and also accepts a dateOfBirth. So the view model probably settles on submitValdaRia as the one save path and drops the other two, and this screen has to follow.

I will switch the save to submitValdaRia(wearFrequency = ...) and keep the edit-mode-only trackEvent before it. I will also pass wearFrequencyOption.id instead of .frequency, since setWearFrequency probably now stores the option identifier. I still need to check that id has the type setWearFrequency expects and that prefilling from existing data still selects the right position. A test should check that choosing an option enables Next and that saving submits the selected frequency.